Tidy up CheckIPv4IPv6Support. Its method comments carry stray numbering ("1.", "2.") that doesn't match the class's structure, since two different methods are both labelled "1.". The IPv6 branch also declares an unused local variable. The goal is cleaner, less misleading code with no change in behaviour.

Right now isIPv4Supported and isIPv6Supported are both commented "1.", and checkNetworkInterfaces is "2.". That ordering reads like leftover step markers, and the duplicate "1." is confusing. I'll drop the numbering and keep the descriptive text as plain comments. Renumbering would be the other option, but nothing calls these in a fixed order, so numbers add nothing.

Inside checkNetworkInterfaces, the Inet6Address branch casts address into a local address1 that is never read. The branch then sets ipv6 to true and continues. I'll delete the cast and leave the flag assignment and continue in place, so the scan still sets ipv6 for any non-loopback IPv6 address. The reset of ipv4 and ipv6 at the top and the Inet4Address branch are unaffected. No test needs to change. Any existing test should still show both flags false before the scan and set correctly after it.